Code across the app reads resource IDs through an `AppResources` class in `com.lansara.resources` (and in `com.lansara.core.base` too). These references should instead use the standard Android-generated `R` class, so that resource lookups follow platform convention and resolve against the generated resource IDs.

In ItemVehicleBindModel, the vehicle display name logic imports `com.lansara.resources.AppResources`. It calls `getLocalizedString` with `AppResources.string.reserve_this_exact_model` when `canBookExactVehicle()` is true. Otherwise it uses `AppResources.string.or_similar` both for the `contains` check and for the suffix it appends. The same `AppResources` indirection shows up in many Kotlin and Java files: string, drawable and layout references, plus an `AppResources.ViewIds` that maps to `R.id`. It is probably easiest to keep everything consistent by pointing every reference at the generated `R` class.

The fix here is just to swap the import for `com.lansara.resources.R` and rename the three `.string.` accesses. The branching stays the same, and so does the double use of `or_similar`. Elsewhere, `ViewIds` has to become `id`. The `com.lansara.core.base` variant has to move to that package's own `R`. I still need to grep the rest of the project for leftover `AppResources` uses. A test should confirm that preferred vehicles show the exact-model string and that other names get the "or similar" suffix exactly once.